Saving a search and loading the search history can run at the same time on background threads. Each closes the shared database when it finishes, so one can close it while the other is still using it, causing sporadic crashes or lost history. These operations must not interfere.

Right now the save path (inside subscribe) and the history-loading path each call dbHelper.getWritableDatabase(), do their work, and close db in a finally block. Both run on Schedulers.io(), so they can overlap. The helper probably hands back the same underlying database object to both. When one finishes and calls db.close(), the other can still be mid-query or holding an open Cursor, and then it fails. Because the save does delete, insert and trim together in one transaction, a close in the middle of that is especially bad.

The smallest fix is to wrap both bodies in synchronized on dbHelper. That object is the one both paths already share, so each whole open–work–close cycle runs alone. I prefer this to dropping the close calls or adding reference counting, because those would change how the database's lifetime works. Any other method in this class that opens and closes through dbHelper still needs a look to see if it needs the same guard. A test should fire a save and a load at once, many times, and check that neither throws and that the saved item shows up.